Notifications built by the messaging-style presenter break on Android 12 and newer: the system requires every PendingIntent to declare whether it is mutable, so building the reply and mark-as-read actions fails. Both actions should keep working there, and inline reply must still deliver its typed text.

Right now MessagingStyleNotificationPresenter builds two PendingIntents with only FLAG_UPDATE_CURRENT. One is the reply action, keyed on the EXTRA_NOTIFICATION_ID pulled from replyActionIntent. The other is the mark-as-read broadcast, keyed on notificationId. From API 31 (Build.VERSION_CODES.S) the platform rejects a PendingIntent that sets neither FLAG_MUTABLE nor FLAG_IMMUTABLE, so both calls fail on newer devices.

The two intents need different answers. The reply intent has to stay mutable, because the RemoteInput text is added to it when it fires, and an immutable one would arrive with no reply. FLAG_MUTABLE only exists from API 31, so I put it behind a Build.VERSION.SDK_INT check and keep plain FLAG_UPDATE_CURRENT on older releases. Mark-as-read gets nothing added at send time, so FLAG_IMMUTABLE fits. That flag goes back to API 23, so it can be OR'd in without a check, provided the project's minimum SDK is at least 23; I should confirm that. Per-notification request codes stay the same, so FLAG_UPDATE_CURRENT still updates only its own notification's extras. A test on API 31 or later should check that both actions are built, that inline reply delivers its text, and that mark-as-read hits the right notification ID.